In the search-results goods adapter, the local variables behind the "升级赚" (upgrade earnings) and "分享赚" (share earnings) figures have misleading names. The post-coupon price read from final_price is called coupon_price, and the item's commission rate from commission_rate is called coupon_share_rate, even though neither value is a coupon amount or a share rate. The names should match the fields they come from, so the earnings formulas read correctly and are less likely to be mis-edited. The computed values and the displayed text must stay exactly the same.

Two places in the adapter's bind logic compute an earnings figure. One is updateEarn, shown as "升级赚¥%.2f". The other is shareEarn, shown in both shareMoney and textView144. Both follow the same formula: one minus systemDeduct over 100, times the price times the item's commission rate over 100, times either nextCommissionRate or commissionRate over 100. The price comes from data.final_price and the rate from data.commission_rate. They are stored in locals named coupon_price and coupon_share_rate, which suggest a coupon amount and some sharing rate. That clashes with the comments 券后价 and 佣金比例, and with the user-level commission rates they are multiplied against.

I'll rename them to finalPrice and itemCommissionRate in both blocks. finalPrice mirrors the source field. itemCommissionRate sets the item's own rate apart from the user-level nextCommissionRate and commissionRate that appear in the same expression, so commissionRate alone would be ambiguous. Extracting a shared helper for the duplicated formula is tempting. I'm holding back because the two blocks differ in which level rate they use and in the order the systemDeduct read happens, and the goal here is clarity with no change in behaviour.

These are block-local vals inside try blocks, so nothing outside needs to change. The arithmetic, formatting, the updateEarn <= 0.01 visibility check and the exception handling all stay as they are. A test, if added, should pin down that for given final_price, commission_rate, systemDeduct and level rates, the two formatted strings come out the same as before.